The Book record's field and accessor names don't describe what they hold. The title is called bookTitle, and the page images are called tags. Other fields are also misnamed: the server number is authorName and the layer JSON is shareUrl. Callers read the wrong concept by name, which invites bugs. Rename Book's accessors after the book_mstr columns they mirror and update every caller, including this activity.

Today this activity calls getBookTitle for the title and getTags for the JSONArray of page images. It uses that array both to fill the BookView and, under the set-cover menu item, to take the first image URL. The names are misleading. "tags" is really the book_images column, and in the detail activity's share code the "first tag" is actually the first page image. Renaming Book's fields after book_mstr lets readers map each accessor to its column. So getBookTitle becomes getName and getTags becomes getImages.

Here only the three call sites change. Behaviour stays the same, including the null and empty check on imgs before taking index 0. The other callers move in the same pass: the explore detail, the share dialog, and reportAbuse with getNbr. BookActivity's layer parsing moves to getLayers, and probably more callers elsewhere still need a look. A test should confirm the title and pages render from name and images, and that set-cover still picks images[0].